Several screens, including the diary memo screen, force image beans to Serializable before handing them to the big-image viewer. That hides whether the bean is really serializable until a tap fails at runtime. Pass beans directly so the compiler checks them, with viewer behaviour unchanged.

In the diary memo activity, tapping an image that is not the add tile opens ShowBigImageActivity. It puts `_multiMediaBeanList.get(position)` under "multiMedia", cast to Serializable, and sets "hasDeleteButton" to true. The cast is what picks the Serializable overload of putExtra. If the bean type ever stopped implementing Serializable, the code would still compile and would throw ClassCastException on tap. The bean class probably already implements Serializable, so the cast adds nothing but that hidden risk. Dropping it lets normal overload resolution pick putExtra(String, Serializable), and a non-serializable bean then fails at build time.

Two things need a look. If the bean also implemented Parcelable, the call would become ambiguous. And if `_multiMediaBeanList` were declared raw, `get` would return Object and no overload would match. Once the cast goes, the java.io.Serializable import in this file is unused and goes too. The same cast appears in the other order, diary, consult and patient screens and in the diary list adapter, so those change alongside, including comments that describe the cast. A test should confirm the project builds and that tapping an image still opens the viewer with the same bean. It should also confirm the saved position still drives the delete result.